Code that reads the CPU configuration database still picks timer and interrupt columns by bare numbers such as 5, 6, 11 and 12. Nobody can tell what those numbers mean, and someone has already read a timer column through an interrupt-related name that only happened to have the same value. Every column should be referenced by a meaningful name, and the generated output must not change.

In the RH850 counter, the hardware-timer setup reads the I/O region and the auxiliary I/O region from timer columns 11 and 12. The ticker-id computation reads the driver major and minor numbers from columns 5 and 6 of the incrementer's entry. The ARM, Cortex-M, ARM64 and TriCore counters and HwTimer read the same generic columns with their own literals, and the TriCore counter even uses its interrupt-control-register constant to get the timer major. I want one vocabulary. Generic timer columns become constants on IArchProperties: CONFDB_TIMER_DRV_NUMBER and CONFDB_TIMER_DRV_CHANNEL for columns 5 and 6, plus interrupt, driver file, driver table, maximum, name and OS support. The I/O region columns only mean something on RH850, so CONFDB_TIMER_IO_REGION and CONFDB_TIMER_AUX_IO_REGION go on ArchPropertiesRH850.

This is a pure rename, so each constant must have exactly the value of the literal it replaces. The RH850 ones must be 5, 6, 11 and 12. A test should pin those values. It should also check that an RH850 counter with a known incrementer still produces the same ticker id and the same I/O region indexes as before. The RH850 and PA interrupt classes need matching interrupt-column constants.